The Hilt base classes for the main activity and the application currently implement a project-local component-holder interface. Hilt's own machinery expects them to expose their components through its standard component-manager contract. They should conform to that contract so injection and component lookup work through Hilt's normal paths.

Today HiltActivity extends ComponentActivity, implements components.ComponentHolder, and holds an ActivityComponentManager built from itself. HiltApplication does the same with an ApplicationComponentManager wrapping an IndexedSupplier. Code that looks up a component by checking for Hilt's GeneratedComponentManager interface probably won't recognise these classes, because they advertise only the local ComponentHolder type. I plan to have both base classes implement GeneratedComponentManager<Object> directly, replacing ComponentHolder, rather than bridging the two interfaces. I use Object as the type argument because the concrete component types vary.

What I still need to check is whether the class bodies already provide a generatedComponent() method that fits the Hilt signature. If they only have ComponentHolder's method, it must be renamed or adapted to delegate to componentManager. I also need to find and update any other callers or casts to ComponentHolder. A test should confirm that the application and MainActivity are instances of GeneratedComponentManager and that generatedComponent() returns a non-null component once injection has happened.